WhiteListAdapter still imports BaseRecyclerAdapter2, ApiClient, JsonUtils and ImageLoader from package paths that no longer match where the project's shared classes live. It also asks ApiClient to set up the group-type icon and level. It should compile against the current package layout and behave as before.

The adapter imports BaseRecyclerAdapter2 from app.adapter.base, ApiClient from app.client, JsonUtils from app.util, and ImageLoader from app.util.image. The other adapters and listeners being moved point to app.base.adapter, app.net.ApiClient, app.base.util.JsonUtils and app.base.util.image.ImageLoader. This file has to follow them, or it will not build once the old paths are gone. CommonUtils from app.common and AppSettings from app.base.util are already at their current paths, so those imports stay. In onBind-style code the adapter calls ApiClient.setGroupType with the context, levelType, and the ImageView and TextView of the group-type row. GroupListAdapter is making that same call on CommonUtils, which suggests the helper belongs there rather than on the network client. I'll point this call at CommonUtils with the same arguments instead of keeping a forwarding method on ApiClient.

I still need to confirm that CommonUtils in app.common declares setGroupType with this exact signature. If ApiClient is no longer used in this file after the switch, its import may be unused and should be checked. There is no logic change, so the real test is that the project compiles. A simple UI check should then confirm that whitelist rows still show the group-type icon and level text.